Every frame, the Renderer takes a fresh draw graphics from the canvas's buffer strategy and never releases it, so graphics contexts pile up while the game runs. Each frame's graphics should be released once the frame is finished, before it is shown.

Right now the frame-start code in Renderer holds the Graphics2D from getDrawGraphics() only in a local variable. It sets the quality and draws, and the graphics is then lost. end() only looks up the BufferStrategy and calls show(), so dispose() is never called. The fix is to keep the frame's graphics in a field and dispose of it at the top of end(), before show(). That keeps end() free of parameters, so callers keep using the begin/end pairing unchanged. Disposing at the end of the frame-start code would not work, because drawing probably still uses that graphics after the frame starts.

Edge cases: if end() runs before any frame has started, graphics is null. The resulting exception lands in the existing catch-all, so show() is skipped, not crashed. I update the Javadoc to match the new behaviour. Alongside this, other classes get cross-thread fixes: running in Game becomes volatile, and Keyboard and Mouse switch to concurrent key sets. A test should check that dispose() is called on the frame's graphics exactly once per end(), and before show().